The cart screen in the app still sends its requests over plain http: updating the cart, listing it, checking out an order and deleting items. Other screens make the same kind of calls. All of these should reach the backend over https, with the same hosts, paths and `url` query values. Cleartext calls may be refused by newer Android defaults or by the server, which would quietly break cart and checkout.

Today `CartFragment` builds each request the same way: it serializes an object with Gson, puts the JSON into the request with `setJson`, and passes it to `new PostUtils().sendPost` with a hard-coded http URL. It does this for /cart/update, /cart/list, /flow/checkOrder and /cart/delete. When an exception is thrown, the result field is set to "" or null, so a refused cleartext connection probably just shows up as an empty cart or a failed update rather than a visible error. The fix is to switch only the scheme to https in each literal. Hosts and paths stay exactly as they are, including the bare host without "www" that this fragment uses. The same switch goes into `CartActivity`, `GoodsDetailActivity`, `GoodsEvaluationFragment` (including its log line and its captcha `URL`), `HotGoodsFragment`, `LeftFragment`, `ShopInfoActivity` and `TestActivity`.

The repeated literals suggest pulling out one base-URL constant. But the files use different hosts, so merging them would change behaviour, and I keep that out of this change. I still need to check that `PostUtils.sendPost` opens its connection from the URL in a way that works with https, for example without casting to a plain http-only type. I also need to confirm the server has a valid certificate on each of these hosts. A test should confirm that all four cart calls go to https endpoints and that the response parsing behaves as before.